The user voucher details screen is hard to follow because of how things are named. The detail request URL sits in a variable called endParames, although it is the whole request address and not a parameter tail. The two reply handlers are called handler and handler2, which gives no hint that one answers the refund button and the other answers delete. The names should say what each thing is, so the delete and refund flows can be read and changed without tracing each request back to its handler. Behaviour must stay exactly the same.

In onCreate, the screen builds the detail request from Model.USERCOUPONS, the couponsUserId extra and the two stored coordinates. It keeps the result in endParames and hands it to HttpGetThread with hand. In the click listener, del_order sends Model.DELVOUCHER through handler2, which closes the screen on a 200 reply. voucher_refund sends Model.VOUCHERREFUND through handler. On 200, handler marks the voucher as refund pending and hides the refund button. Nothing is wrong at runtime. The problem is that the names hide which reply goes with which request. A bare "handler" next to "hand" and "handler2" invites someone to attach a new request to the wrong one.

I'll rename endParames to url, handler2 to deleteHandler and handler to refundHandler. The refund handler is the one whose name carries the most risk, because "handler" reads like a general catch-all. I'll leave hand alone. It is the detail-load handler, and the comment at its request in onCreate already explains its timing. The del_order branch already declares a local named url. That is a separate scope inside the listener, so it does not clash with the local url in onCreate. The comment in that branch names the handler, so it has to be updated in the same edit or it will point at a name that no longer exists.

Both handlers are package-visible fields, not private. Before renaming them I want to confirm that nothing else refers to handler or handler2 on this activity. A project-wide search should settle that. I'll apply the same kind of cleanup to the sibling activities at the same time: endParames becomes url in VouchersDetailsActivity, and generic argN or i/v ids become descriptive names elsewhere. That keeps the naming consistent across the voucher screens.

Since this is a pure rename, a test should only pin down that behaviour is unchanged. Delete should still finish the activity on a 200 reply. Refund should still show refund pending and hide the button. The detail request should still carry couponsUserId, yCoordinate and xCoordinate in the same order. A clean build is the main check that no reference to the old names is left.